Fragments in the onboarding and profile-setup flows import their navigation helpers from several different packages: `support`, `extensions` and `support2`. The "close host activity" helper is called `finishHostActivity`. All screens should take these helpers from one shared place, `app.support2`, under consistent names. That way back handling behaves the same everywhere and is easier to maintain.

Today IrisCodeFragment pulls `finishHostActivity`, `findNavController` and `navigateUp` from `support`. Its `doOnBack` calls `finishHostActivity()`, so system back closes the whole host activity rather than popping the screen. Its dialog helpers already come from `app.support2`. Sibling fragments do the same thing through `support`, `extensions` or `support2` copies. The scattered packages invite drift between near-identical helpers. I'm consolidating on `app.support2`, where the helper is named `finishActivity`, rather than keeping the `support` and `extensions` copies around.

Here the work is swapping the three imports and changing the `doOnBack` call to `finishActivity()`. Behaviour must stay the same: back still ends the host activity. BirthDate, Location, GenderSelection, Training, Welcome and the other fragments need the same edit. Those could include TrainingFragment's FINISH_APPLICATION branch and UserValidationPromptFragment's `canNavigateBack` fallback. I still need to check that `app.support2.finishActivity` really finishes the host activity the way the old helper did. I also need to check that no callers of the old packages remain before those helpers are removed. A test should check that back on this screen finishes the activity rather than navigating up.